The presenters and screens that talk to the dash cam over Wi‑Fi pass bare numeric command codes: 3015 to list files, 4003 to delete one file, and others such as 3014, 3012, 3005, 3006, 3017 and 6818 elsewhere. The same numbers are repeated across many classes with nothing to say what they mean. That makes the code hard to read and easy to get wrong when a command is added or changed. The wanted outcome is that every camera command code is referred to by a descriptive name from a single shared place, with no change in behaviour.

In this presenter the file-list load calls mIModel.getNFile(1, 3015). Deletion uses two paths. loadDeleVideo calls Repository.getDel(1, 4003, path, ...), which only logs. The multi-select delete loop calls mIModel.getDel(1, 4003, fcb.getRemotePath()) for each selected entry and removes it from the adapter on success. The same literals appear in the emergency and camera presenters, in the photo browser, and in the settings and player screens. None of them says what it does. The only hints are a few scattered comments such as "Command 3012 is first parsed as..." in another class.

The project already has a Constant class that callers use, for example for novaUrl and DashCam_Hi_Resolution. So I am adding a nested Cmd holder there with names such as GET_FILE_LIST and WIFIAPP_CMD_DELETE_ONE_FILE, and replacing each literal with its name. I prefer this to per-class private constants, because the same codes are shared by many files and one table is the natural home. It also beats an enum: the model and repository methods take plain ints, so an enum would mean changing every signature for no gain. The constants have to keep their current values, 3015 and 4003 here. Each call site must keep the leading 1 argument and the path or remote-path argument exactly as they are. This presenter needs a new import of Constant.

Every other file that uses these codes has to switch in the same pass. Otherwise the literals and the names drift apart. I still need to look for any remaining bare command numbers in files I have not touched yet. Behaviour should be identical, so a test would pin down that the values behind GET_FILE_LIST and WIFIAPP_CMD_DELETE_ONE_FILE are 3015 and 4003. It would also check that the request built for the file list and for a single-file delete still carries those codes and the same path.